When a loading or non-cancelable dialog is opened while one is already up, the old one is dropped without being closed and can stay stuck on screen. Auto-dismiss tips can also stack up. Each new dialog should replace the one already showing.

Today showLoadingDialog and showNonCancelableDialog begin by setting dialog to null, then build a new QMUITipDialog. If a dialog was already showing, that reference is lost. A later dismissDialog can only close the new one, so the old one stays visible, and a non-cancelable one can lock the screen. showAutoDismissDialog does not clear any earlier tip before it builds a new one. The fix is to call dismissDialog() at the start of both loading methods instead of just dropping the reference, and to call dismissAutoDismissDialog() first in showAutoDismissDialog. That helper's behaviour still needs a look. Putting this in the base class fixes every caller at once, instead of guarding each call site.

Callers must also close dialogs on the correct thread and on failure paths. In PsFilterActivity, dismissDialog moves into the runOnUiThread block. In PictureEditorActivity, the catch closes the dialog and unlocks the stickers instead of rethrowing. A test should open two loading dialogs in a row and check that none is left after one dismissDialog().